The welcome workout repository has a loose contract. Its stream emits untyped values that callers must cast, and its methods return nothing, so callers cannot tell whether a fetch failed. The fetcher should refetch the welcome workout whenever none is stored or the stored one has no planned sets. On failure it should only log and keep emitting, so a later change can retry.

Today the fetcher re-checks the cache under fetchMutex, so concurrent collectors fetch only once. When the cached value is missing its planned sets, it calls resetWelcomeWorkout and logs on failure. But observe on the repository is typed Flow<Any>, so deciding "missing planned sets" means checking or casting an opaque value. Also, resetWelcomeWorkout returns nothing, so the onFailure handling has no result to act on. The repository is being reshaped: observe now yields DomainWorkout?, and sync returns Result<Unit> after fetching from the server and storing. The fetcher switches to sync and gets a small private extension on DomainWorkout?. It is true when the value is null or its sets are empty. Keeping it private ties the rule to this use case, not to the domain model.

The interactor that upgrades the workout plan also moves to sync().getOrThrow(). Repository implementations and any other callers of the removed methods probably still need a look. Tests should pin down several cases. A null cache triggers exactly one sync, and so does a workout with empty sets. A workout with sets triggers none. Concurrent collectors still sync once. A failed sync is logged while Unit is still emitted.